Several Robolectric test classes each repeat the same steps: starting the game screen with a surface, solving the board pair by pair, waiting for the overlay, and stopping the drawing thread afterwards. StoryTest carries its own copy of these steps. Copies drift apart, and a new high-score test would need them a third time. The tests should share one common way of doing these steps.

StoryTest's play builds GameActivity from the intent and waits up to 2000 ms for gameView to get a width. It then creates a host surface on the decor view and asserts that the drawing thread appears. win solves the level through Boards.solved and drags each pair's path, then waits 3000 ms for the overlay to turn visible. stopGame clears drawing and setRunning on the thread. GameActivityTest holds near-identical copies of all of this, and the coming HighScoresTest needs it too.

I am moving these steps into one shared Games helper: play, joinEveryPair, awaitOverlay and stop. StoryTest keeps its controller field and only delegates to the helper. I could have kept local wrappers, but that would leave the copies in place. One thing does change: the shared overlay wait uses 5000 ms, which GameActivityTest already used, so StoryTest's win now waits longer than its own 3000. That only makes the test less likely to fail on timing. stop still guards against a null controller or thread. The existing story tests should pass unchanged, since they pin down that the game starts, the board can be won and the overlay appears.